Rotating the phone while the comment input dialog is open on the video details screen crashes the app. After a turn, the screen should come back intact, and tapping the comment bar again should open a working input box.

InputDialogFragment only has a constructor that takes the text, the callbacks and other arguments. When the activity is recreated, the fragment manager restores the shown dialog through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. I could make the fragment fully restorable by putting its state into arguments, as PayResultFragment now does with payType. But callbacks such as callBackInterface are live objects held by the caller and cannot go into a Bundle. So the recreated copy would have nothing to report input to.

Instead I add a no-arg constructor that delegates with empty strings, a zero and nulls. The text must stay non-null because initview calls isEmpty() on it. In onCreate, a null callBackInterface marks the instance as a system restore, so I call setShowsDialog(false) and the copy stays hidden. The caller opens a fresh dialog when the user taps again. The test should rotate with the box open, check that the screen rebuilds, and check that a new showing dialog with et_info_input_text appears after tapping ll_input_text.